The names of the CommonUtils helpers for preferences, toasts and loading indicators are vague, and RechargeActivity still uses the old ones. The preference read comes from getPreference, and Alipay failures are reported through showErrorToast. RechargeActivity should move to the clearer, consistent helper names the rest of the app is adopting, with no change in what the user sees or in how the token is read.

In initData, RechargeActivity loads the user id into token through CommonUtils.getPreference. In the Alipay result handler, the non-"9000" branch switches on resultStatus. Codes "4000", "6001" and "6002" and the default case each call CommonUtils.showErrorToast with a fixed Chinese message. The CommonUtils helpers are being renamed across the project so each name says what it does. The string preference read becomes getPrefString. The fragments now use showToast, showLoading and dismissLoading in place of showMessage and hideMessage. Once the old names go away, RechargeActivity's calls will no longer compile, so this file has to move to the new names as well.

I point the preference read at getPrefString. For the failure messages I use showLongToast, the name the renamed utilities provide for the error toast. Each call keeps the same context, RechargeActivity.this. I leave the messages and the switch cases untouched, so every code maps to the same text. Other callers, such as MyPurseActivity and AuthenticatingActivity, move to the new names at the same time. I still need to check that showLongToast shows the toast for as long as showErrorToast did. A test should check that each resultStatus produces its original message.